The product info sub-screen in the order-taking flow reads the selected customer through accessors named for price grade, customer ID and customer number. The shared customer record that the main order fragment holds now exposes those values under different, generic accessor names, so this screen no longer lines up with it. The screen should keep doing what it does today: look up the item price for the customer's price grade, find the customer's group price grade, and resolve the applicable promotion. Otherwise pricing and promotions shown while taking an order break.

Today the fragment reads three values from mainFragment.customer. In the price-grade block it sets omPP's grade from getPriceGrade, calls findByKey, and shows the grade spinner if a non-negative rid comes back. The same lookup happens again in the later refresh path, which also logs the grade. In the promotion block it loads a Customers row by company, user and getCustomerID. It then fills a Promotion with the company, the item, getCustID, the customer's price grade, the group price grade from that loaded row, and getCustomerID as the promote group, and calls getPromotionByRule.

The customer record's accessors are now generic. The price grade comes from getExtra, the customer ID from getPriority, and the customer number from getStatus. The neighbouring listeners are being moved the same way: SupplierSelectedListener now reads selectedItem.getStatus, getPriority and getExtra in place of the old order-info getters. So this is a mechanical rename. The lookup logic stays as it is. I want every read of the customer here to go through the new names, including the values passed only to Log.d, so the logs still print the grade that was actually used.

The main risk is mapping a field to the wrong accessor. The names no longer say what they hold, and the mapping is not the same everywhere. In SupplierSelectedListener the old customer ID becomes getStatus, but here getCustomerID becomes getPriority and getCustID becomes getStatus. Those may be different objects, but I still need to check what fills mainFragment.customer before I trust that getPriority really holds the key that Customers.findByKey expects. The same goes for the promote group ID.

The other places that read mainFragment.customer, and the code that fills it, need the same treatment. A test should use a customer whose price grade, ID and customer number are all different. It should check that omPP is looked up with the price grade, that the Customers row is found by the customer ID, and that omP55 gets the customer number, the customer's price grade, the group grade from the Customers row, and the customer ID as the promote group. It should also check that a price hit (rid of zero or more) still sets up the grade spinner.